The locale and UI helper class (LocaleUtilKt) has collected code that has nothing to do with locales or views. It implements a config-value supplier and a Facebook FeatureManager callback. It reaches into Kotlin reflection descriptor internals and Google measurement internals, and it registers crash, error and ANR report callbacks as a side effect. This makes the class hard to read and ties the app to unstable internal APIs with unclear names. The class should be a plain helper that holds only its locale, formatting and animation functions, with no knowledge of reflection, measurement or report wiring.

LocaleUtilKt is declared as implementing ConfigValueSupplier and FeatureManager.Callback. Its companion mixes two kinds of function. Some are ordinary helpers: the random-range message, logFormat, assertNotBlank and the ObjectAnimator code. The others work on Kotlin reflection descriptor types. copyValueParameters zips new types with old value parameters and rebuilds each one. findJavaClassScope walks up superclasses until it finds a Java member scope. The extensions isFlexibleType, getLowerBound and getUpperBound unwrap a type through K0(). The class also has onCompleted, which registers FensaTixInitializer.CALLBACK, ErrorReportSender.CALLBACK and HistoryTrimmer.CALLBACK for crash, error and ANR reports when enabled and com.facebook.i0_2.c() passes. Finally, getConfigValue returns a value from a Google measurement internal.

None of this belongs in a locale helper. The reflection functions depend on type and member names whose meaning is unclear (v_2, r0_2, a0_2, K0, q0 and so on). They will break whenever those libraries change, and nothing about locales needs them. The interface methods make the class double as a feature-manager callback. That hides where report callbacks are actually registered. I want the class to be only what its name says, so I am removing both interfaces, their two overrides and the five descriptor functions, along with the imports that only they used: LoggingBehavior, FeatureManager, ra_2, ClassKind, the descriptor and type classes, DescriptorUtilsKt and HashSet. Locale, FontUtils, TextConverter and LanguageUtils stay.

I could keep the interfaces and empty out their bodies, or move the descriptor helpers into a separate class. Empty overrides would leave a misleading contract: callers could still register this class as a callback and get nothing. Moving the helpers would keep the fragile dependency alive somewhere else. Neighbouring classes are getting the same cleanup. HistoryTrimmer drops its callback and its onCompleted, and FragmentNavigator drops both interfaces. Outright removal fits that direction.

The behaviour change I most need to think about is in onCompleted. It registers three report callbacks, and deleting it means this class no longer does that. HistoryTrimmer is also stopping being a FeatureManager.Callback, so registering it for AnrReport could not stay as written anyway. ErrorReportSender remains a FeatureManager.Callback. I still need to check whether anything else registers it, and whether FensaTixInitializer.CALLBACK is used anywhere else, so that dropping the registration is a deliberate choice and not a silent loss. The onCompleted and getConfigValue bodies also read values they never use (loggingBehaviors, needBadge). Those reads go with the methods.

Because the companion functions are marked @JvmStatic, Java callers may reference them by name. I need to search the whole project for copyValueParameters, findJavaClassScope, isFlexibleType, getLowerBound and getUpperBound. I also need to find any place that treats LocaleUtilKt as a ConfigValueSupplier or passes it to FeatureManager. Each of those sites either goes away with the same cleanup or needs another source. The remaining helpers keep their signatures, so their callers should not need to change.

For tests, the main check is that the project compiles without the reflection and measurement imports. Beyond that, a unit test should pin the random-range message to exactly "Random range is empty: [$from, $until)." for sample bounds, so the surviving helpers keep their behaviour. A test that exercises the animation helper on a view would also help. It is also worth asserting that LocaleUtilKt is no longer assignable to FeatureManager.Callback, so the report wiring cannot drift back into this class.